ReadingAdapter and ConversationAdapter each keep their own copies of ListeningAdapter's row plumbing and its theme-image and title-colour cycling. The copies can drift apart, and a tweak to the cycling has to be made in three places. The lists should share one implementation so that they stay consistent.

Today ListeningAdapter keeps its entries and mContext. setThemeCategory and setTitleColor take position % 10 and choose one of ten drawables or text_title_color values, so theme1 or text_title_color1 goes with key 0 and theme10 or text_title_color10 goes with key 9. ReadingAdapter repeats both methods and the count, item and id plumbing word for word. ConversationAdapter repeats setTitleColor and the plumbing, and it also has its own setData. I plan to make both classes extend ListeningAdapter and call super(context, arrayList). For that, the two helpers have to stop being private. Package-private visibility is enough for subclasses in the same package, and it keeps them out of the public API. Making them protected would also work, but it is wider than needed.

Other things to check. ConversationAdapter's setData goes away, so ListeningAdapter probably needs to provide an equivalent, and any callers need a look. Each subclass's own getView override must stay as it is. The now unused BaseAdapter imports come out. Tests should pin down that positions 0, 9 and 10 map to theme1, theme10 and theme1, and that the same positions pick the matching title colours in all three adapters.